When a ride has no tip yet, tapping a tip on the tips strip saves nothing to the backend. The selection only changes on screen. Any tapped tip that has a type should be saved, whether or not the ride already had a tip. Otherwise the rider's first tip is silently lost.

At present `updateTip` takes only an amount and picks the use case from `selectedTip?.type`. On a ride with no tip yet, `selectedTip` is probably null or has no type, so the `let` never runs and neither `updateCurrencyTipUseCase` nor `updatePercentageTipUseCase` is called. Even when a tip already exists, the type comes from the old tip and not the tapped one. That is likely wrong if the strip mixes currency and percentage entries. I'll pass the whole tapped `DomainTip` and use its own `type` and `amount`. I could patch `selectedTip` first, but it is set by other code and would still carry the stale type.

A tip with a null type still sends nothing. The `TipSelectedListener` call site has to pass `tip` instead of `tip.amount`. The test should cover a ride with an existing 10% tip and a ride with no tip. In both, picking 15% must leave the saved tip equal to `DomainTip(15.0, TipType.PERCENTAGE)`, so the type is checked as well as the amount.